Many click handlers build an Intent, point it at another activity in the app with setClassName, and then drop it. Nothing ever starts these intents, so they do no work. Readers still assume each button navigates somewhere, which makes the screens hard to reason about. This happens across many activities, sometimes twice in one handler with the same target. Please clean these out everywhere so each handler shows only what it really does. Nothing visible to users should change: no button should start navigating that doesn't today, and none that navigates now should stop.

In this activity, several `onClick` bodies create a local `Intent` named `intent2`, and sometimes a second one named `intent3`. Each gets `setClassName` with the package name and a fully qualified activity name under `com.elrovik.videoimage.video.njgejuuaowsdijwnj`. Then nothing else happens to it. It is never passed to `startActivity`, never stored and never returned. In one handler, `intent2` and `intent3` both name `NpatycqofuaenqxdlkjrvqActivity`. In another, both name `IumnwengrdbjbkfoxvtjvzrlrActivity`. The same unused pattern shows up in many other activities (`SyncActivity`, `NavigationActivity`, `GridActivity`, `StorageActivity`, `ClickDemoActivity` and more), under names like `secondIntent`, `ijk`, `_intent8` and `widgetIntentTwo`.

The trouble is that these lines look like navigation but aren't. Building an `Intent` and calling `setClassName` only fills in fields on a local object, and that object goes out of scope when the handler returns. Someone reading a handler that deletes a file and then "sets up" an intent to another screen will expect a screen change, and none happens. The duplicated targets suggest this has been copied around without anyone noticing.

The code offers two fixes: add the missing `startActivity` calls, or delete the objects. I'm deleting them. Adding launches would change what the app does on each click, and the task is to keep user-visible behaviour the same. One handler already calls `RiqudsbyacytapphsjbjurActivity.this.startActivity(intent)` with its own `intent`. I leave that call as it is and remove only the unused `intent2` next to it. That keeps real navigation separate from the dead objects. I'm also not adding comments to explain the leftovers, since the goal is to make them go away.

Before I delete each object I check that nothing later in the same scope reads `intent2` or `intent3`. That includes the anonymous `Runnable`s and the `SQLiteOpenHelper` subclass defined in the same handlers. Neither a scheduler task nor a `postDelayed` body should refer to these names. I also keep nearby comments that describe other statements. The note about the delayed `setVisibility` mentions "the launch above", but no `startActivity` comes earlier in that handler, so I leave it alone. The `Intent` import has to stay wherever a real `startActivity` still uses an `Intent`. In files where the dead object was the only use, the import probably becomes unused and should be checked. A leftover import would only cause a warning. One file also has a comment attached to its dead `setClassName` call, and that comment should go with it.

These class-name strings may be the only place some target activities appear in Java code. Removing them doesn't affect manifest entries or anything that looks classes up by name elsewhere. I still need to confirm that no reflection or string search depends on these literals. I doubt anything does, but it's worth a quick look.

For tests, each affected button should behave exactly as before. The same files get deleted or written, the same SQLite tables and inserts happen, the same animations and delayed visibility changes run, and the same executors are created and shut down. Navigation should stay the same too. Buttons that didn't open another activity still don't, and the handler that calls `startActivity(intent)` still does. A test could use instrumentation or Robolectric to click each affected view and assert that no unexpected next activity starts. It should also confirm that every touched file still compiles.